The chat adapters, including the dedicated-screen member list, are hard to read and maintain. The constructor's list parameter carries an annotation named just `@G`, and avatars are loaded through an unclear chain starting with `e.d.a.d_2`. I want the standard nullability annotation and ordinary, readable Glide calls. Avatars must look the same: centre-cropped, with the default portrait shown while loading and on failure.

In `convert`, `TeamDedicatedScreenAdapter` sets the user name and id text, then loads `item.getUserPic()` into `iv_pic` through `e.d.a.d_2.c(mContext)...a(avatar)`. Its options object is built with `.b().h(...).c(...)`, and both of the last two calls take `R.mipmap.ic_default_portrait`. The constructor's `@G` comes from `android.support.annotation`, and no one reading it can tell what it means. I read the chain as Glide's `with`/`load`/`apply`/`into`, and the options as `centerCrop`, `placeholder` and `error`. I'll write exactly that with `RequestOptions`, so nothing visible changes. The parameter gets `@Nullable`, which probably matches how the base adapter treats a missing list, but I still need to check that.

This file refers to the loader by fully qualified names and has no imports for it. I'll keep fully qualified Glide names here rather than reshuffle the import block. Where adapters such as `CustomerAdapter` import the old names, I'll switch them to imports of `Glide` and `RequestOptions`. The same edit applies across the sibling adapters. The click listener for `btn_del` stays as it is. A test should construct the adapter with a null list, then bind a row whose picture URL is null or broken and confirm the default portrait appears.